When listen-along sync scrolls to or checks the currently playing paragraph, it lands on the wrong row. The index it uses counts only paragraphs. The lazy list, however, also holds a leading row, the header while it is shown, non-paragraph items such as chapter headings, and a footer. The playing paragraph should be located by its real position in the list, so that auto-scroll and the "is it above or below the viewport" checks target the right row.

Right now the action filters `items` down to the ParagraphUI entries and walks that filtered list to find the first playing paragraph. The resulting `selectedIndex`, and the `notFound` index in the later block, are positions among paragraphs only. For [header, P0, P1 playing] the comment gives 1. These values are then used against `uiState`, which is a LazyListState. Its indexes cover every row the LazyColumnBuilder emits, so any chapter items or extra rows shift the target and the scroll lands early.

I'll keep the paragraph-only search, since "first playing paragraph" is still the right rule. Once a match is found, I'll map it back with `items.indexOf(list.get(i))` and then add an offset for the rows that come before the items. I can't hardcode that offset, because the header is only present while shown. Instead I'll derive it from `getLayoutInfo().getTotalItemsCount()` minus `items.size()` minus one for the footer, clamped at zero with `Math.max` in case the layout hasn't been measured yet or reports fewer rows. The -1 "none playing" result must stay -1, so the mapping runs only when a match exists. Both search sites need the same conversion. The later one uses `paragraphs`, which is probably the same filtered collection. The `hasPrevious` comparison against `firstIndex` then works in list coordinates, which is what `firstIndex` probably is.

Tests should check that items [chapter, P0, P1 playing] after one leading row give 3. They should also check that toggling the header shifts the result by one, that -1 is kept when nothing is playing, and that a zero total count does not produce a negative offset.